When an in-app message is opened from the inbox, the screen gets no journey id, and we have no test showing that tapping its skip button still reports the skip to the server. That path should behave like a message shown by a campaign, and it needs a test that fails if it regresses. The activity tests also each carry their own copies of the polling wait, the screen-extras setup and the fake host callback, and they share process-wide state that leaks from one test into the next. Both should be cleaned up.

The in-app message tests build an `ActivityData` with `setTitle("")`, wrap it in a bundle and launch `BKActivity` through Robolectric. `tap` finds the single button and clicks it. The deep-link test then checks, through a hand-written `BKActivityCallback`, that the host got the link. It also dispatches and waits for an event that mentions `go-btn-7`. Every title in these tests is an empty string. The title seems to carry the journey id. According to the comment I'm adding, `InboxActivity.getBody` in ActivityManager opens activities without one, so they arrive with a null title, and no test covers that case.

That is the gap I want to cover. I'll give `tap` a second overload that takes the jeId and passes it to `setTitle`. The existing three-argument form delegates with `""`, so current callers don't change. The new test, `skipOfAMessageOpenedFromTheInboxIsSent`, taps with action type 0, an empty value, button action 2 and a null jeId. It then dispatches and waits for `go-btn-7` to show up in the stub server's events. I'll model it on the deep-link test. That test already shows button action 2 producing an event tied to `go-btn-7`. If the skip path builds its event from the title without allowing for null, this test should fail. Whether that code needs a fix alongside the test, and where it lives, still needs a look in the screen and event code.

While doing this I keep copying the same three pieces of scaffolding. One is the `await(BooleanSupplier)` loop: it idles the main looper, sleeps 50 ms and gives up after 400 rounds. Another is the bundle with `"ActivityType"` and `"activity"`. The third is the five-method anonymous callback that saves the activity type and one param. The in-app message, mini-game and web-component tests each have their own copies. I'll move them into `SdkProcess` as `await`, `activityBundle` and `captureAction(key)`, with the same behaviour. `await` keeps the same bound and the final `assertTrue`. The tests can then drop their `BKCoreManager`, `BKActivityCallback`, `Map` and `BooleanSupplier` imports and use a static import of `await`. I considered a JUnit rule or a common base class. I decided against both because `SdkProcess` is already the shared helper every one of these tests calls for `restart`, so one more static there fits better than a new class hierarchy.

`captureAction` sets `BKCoreManager.getInstance().activityCallback`, which is process-wide, just as the inline versions did. That is acceptable only because `SdkProcess.restart` runs between tests and drops the singletons.

`restart` doesn't reset everything a new process would. The static JSON fields in `UserInfoManager` (`profileJson`, `othersJson`, `dateOfBirthJson`, `externalIdsJson`) survive from one test to the next, so I'll null them there. Also, requests the previous process still had in flight can land after that test's server reset. The next test would then count them, so `restart` will also clear `QuadaVanStubServer.requests`. Both of these are about keeping counts and payloads per test. Neither changes SDK behaviour.

The new test has to pin down one thing: a message opened with a null jeId still reaches the server as an event carrying the button id once the user taps skip and we dispatch. It should wait on the same `go-btn-7` condition as the campaign path, so the two stay comparable. The existing deep-link, mini-game and web-component tests must pass unchanged on the shared helpers. That confirms the extraction kept their behaviour.